CountdownFragment is hard to read and maintain. The empty-category toast, the click listeners on the countdown and category lists, and the item decorations on both RecyclerViews are called through short, unclear names such as `x.l`, `a_2`, `d_2` and `h(...)`. Nobody can tell from these what is being called. I want the fragment to use the public APIs of the utility, adapter and RecyclerView libraries under their normal names. The screen should behave exactly as before: same toast text, same click handling, same decorations. This matters because anyone touching this screen needs to understand it and build it against the standard dependencies.

Today the fragment imports `c.a.a.a.x`, `c.c.a.a.a.a_2` and `c.c.a.a.a.g.d_2`. When a category name is blank it calls `x.l("分类名不能为空")`. Both adapters get listeners written as anonymous `d_2` subclasses whose `onItemClick` takes an `a_2<?, ?>`. `h(...)` is called on `countdown_column_container` and `countdownindex_container` to attach `ColumnItemDecoration` and `CountdownItemDecoration`. From the way they are used, these are probably a short toast, BaseQuickAdapter's item-click listener and adapter type, and `RecyclerView.addItemDecoration`. The names themselves say none of that.

I plan to map each one to the matching public name: `ToastUtils.showShort`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `BaseQuickAdapter<?, ?>`, and `addItemDecoration`. I could add a small local wrapper to hide the odd names instead, but that only moves the confusion somewhere else. Calling the library APIs directly keeps the fragment honest about its dependencies and matches how the adapters are already built with `R.layout` item layouts.

The bodies of both `onItemClick` handlers stay as they are. The countdown handler indexes `countdownList` directly and the category handler indexes `mCloumns`. Both rely on the adapters holding those same lists, so only the listener type and the parameter type change, not the indexing. The toast message text also stays identical. Because the method signature must exactly match the library interface, I need to check that `BaseQuickAdapter<?, ?>` is the right parameter type for the library version the project uses. If it is not, the `@Override` will fail to compile.

The same pattern appears in HomeFragment (toast, column listener, decorations) and in AttachTagPopWindow, where `s.a(...)` becomes `SizeUtils.dp2px(...)` for the popup sizes and grid spacing. Those get the same mapping so the project is consistent. The build dependencies probably need a look to confirm both libraries are declared normally. To test this, I would check that an empty category name still shows the short toast. Tapping a countdown card or a category should act on the item at the tapped position. Both lists should still render with their decorations.